BaseLanravoFragment and OverlayDialogFragment each carry their own identical copy of the view-lookup helpers, byId and byIdWithClick. The same cast and click wiring is maintained in two places and can drift apart. The helpers should keep their signatures and behaviour but rely on one shared implementation.

Right now BaseLanravoFragment.byId does an unchecked cast of aParent.findViewById(aId) to T, with @SuppressWarnings("unchecked"). byIdWithClick finds the view, sets the listener and returns the view. OverlayDialogFragment has exactly the same two methods. The two base classes extend different framework types (Fragment and DialogFragment), so moving the helpers into a common superclass is not practical. A small static helper class, com.lanravo.util.ViewUtils, that both delegate to is the simplest shared home.

I keep the instance methods and their signatures so existing callers in subclasses don't change. Only the bodies forward to ViewUtils. The unchecked cast and its suppression annotation move into ViewUtils. Behaviour must stay identical, including a null view from findViewById making byIdWithClick throw when it sets the listener. I shouldn't quietly add a null check.

A test should confirm that both byId and byIdWithClick return the found view and that the listener is attached.